The Parcelable creators each read their parcel through a different local helper class, ParcelUtil or ParcelUtils2, and these use inconsistent method names for the same steps. StringPairCreator should read its parcel the same way the other creators do, through one shared SafeParcelReader. That keeps parsing behavior consistent and makes the creators easier to maintain.

StringPairCreator.createFromParcel reads the object header to get the end position and loops while dataPosition is below it. For each field header it reads, field id 2 goes into str2. Any other id except the one for str1 is skipped, and id 1 probably goes into str1. It then checks the end position and builds a ParcelableStringPair. Every step goes through ParcelUtil. The sibling creators do the same steps through ParcelUtils2 under yet other names, so there are several copies of one contract. I'm moving all of them onto SafeParcelReader, using validateObjectHeader, createString, skipUnknownField and ensureAtEnd, rather than picking one local helper to standardize on.

The loop and branch logic stay the same. Absent fields remain null, unknown ids are skipped, and a repeated id keeps the last value. Once every caller has moved, ParcelUtil probably has no users left, but that needs checking before it is deleted. A round-trip test should cover writing both strings, writing only one, and writing with an extra unknown field. It should also confirm that a parcel ending off the declared end still fails in ensureAtEnd.